When a signed ebXML message arrives, the engine checks that the certificate carried in the message chains to a trust anchor in the CPA. It never checks that this certificate is the one the CPA names as the sending party's signing certificate. As a result, a message that claims to be from PartyA but is signed with some other certificate the receiver also trusts still validates. Validation should refuse any message whose signing certificate is not the From party's signing certificate in the CPA. A test should show that such a message is rejected.

Right now the certificate check in `EbmsSignature` takes the certificate out of the message. It builds a cert path against the CPA's trust anchors and runs the default `CertPathValidator` on it. If that passes, the check is done. The From party in the message header plays no part. So the only question being answered is whether the certificate is trusted, not whether it belongs to the party the message says it comes from. A receiver that trusts more than one certificate cannot tell which party signed.

The fix belongs right after a successful `certPathValidator.validate`. There I look up the From party's `PartyInfo` through `cpaBuilder.getPartyInfo(ebxmlMessage.getFrom())`. I take its sender non-repudiation for the message's action and resolve the certificate behind its cert id. Then I require the message certificate to be equal to it. I considered tightening the trust anchor set instead, but anchors exist to validate chains, not to say who a party is. I also considered matching the message's KeyName text, but a name alone does not bind the key bytes. Comparing the X509Certificate objects themselves does bind them, which is exactly what is wanted. On a mismatch I throw `EbmsValidateException` with code 4020. The method's doc comment also needs to say that it now checks the sender as well as trust.

A CPA Certificate element may hold its X509Data inline, or only a KeyName. When `getX509Certificate()` is null, I fall back to `keyStoreHandler.getCertificate` with the first key name. That lookup can throw `KeyStoreException`, and I report that as the same 4020 refusal rather than letting it escape as an unrelated error. I still need to look at whether a party without a `SenderNonRepudiation` for the action, or a Certificate with neither data nor names, can reach this code path. Those cases would probably fail with a cast or index error rather than a clean refusal.

The test side needs a second key so there is a certificate that is trusted but belongs to someone else. The keystore setup should generate both `partya` and `partyc` in a loop. Building a KeyInfo element from a keystore alias is needed three times, so it becomes a small helper. The long list of CPA replacements that turns the sample CPA into a signing one is currently passed inline to `TestEngine.installCpa`. It should be kept in a static array so another test can reuse it and extend it.

The new test installs its own CPA id so the shared `sign-cpa` is left alone. It sends a message and first asserts that the message validates, which proves the setup is sound. It then reinstalls the same CPA id with one extra replacement that swaps the KeyInfo under the `PartyA_Cert` certificate from partya's to partyc's. According to the test's intent, PartyB still trusts partya's certificate. Path validation should therefore still pass, and only the new sender comparison should fail. The test validates the same captured message again and expects `EbmsValidateException`.

The important thing for the test to pin down is that ordering. The same message validates under one CPA and is refused once the sender's certificate in the CPA no longer matches. That shows the refusal comes from the sender check and not from broken signing or trust. The existing tampered-payload test should keep passing unchanged.